Two issues in AdUtils. When a media item's file is empty, a MediaMetadataRetriever gets created and then abandoned without release, so the resource leaks. The ad-insertion gate also fires on the wrong conditions: it inserts ads even when the orientation check says no ads should be shown. Both should behave correctly.

The thumbnail path creates a MediaMetadataRetriever before checking mediaItem.file.length() == 0. On an empty file it returns null and never releases the retriever. I want to release it right before that early return. Moving the check ahead of the construction would also fix it, but I'd rather keep the structure as it is and just close the resource on that path. This matches the cleanup being done elsewhere in the same pass: connections get disconnected, PdfRenderer gets closed, temp files get deleted.

In the ad-insertion method, the condition is `!shouldShowAdForOrientation(context) || shouldInsertAds(list)`. Its comment says shouldInsertAds returns true, so the branch runs whenever the earlier checks pass. That makes the orientation check meaningless at best and inverted at worst. The intent is that both must hold, so it becomes `shouldShowAdForOrientation(context) && shouldInsertAds(list)`, and the misleading comment goes.

Tests should pin two things. No slots are inserted when the orientation check fails. Slots still follow the size rules when both checks pass, including a single slot at the end for lists of 1 to 3 items and none for an empty list.